The trip-post detail screen tracks whether the current user has liked the post in a boolean field called `flag`. That name says nothing about what it holds, yet it decides the "status" value sent to the server, the checkbox state, and whether the like count goes up or down. The same vague naming shows up in the share callback's error parameter, `arg2`. I want these renamed to say what they mean, so the like-toggle logic reads correctly at a glance. Behaviour should stay exactly as it is today.

Today the activity sets `flag` from `lvtu.getIszan().equals("1")` when it binds the post, and uses it to set `cb_like_num`'s checked state. The like request sends "status" as "1" or "0" based on `flag`, which is the state before the toggle. On a successful response the checkbox is set to `!flag`. When `flag` is true, zan drops by one and iszan becomes "0"; otherwise zan rises by one and iszan becomes "1". Then `flag` is inverted. The existing comments already say that flag mirrors the checkbox and means "already liked", so the name is the only unclear part. Calling it `liked` makes a condition like `if (liked) decrement` read as intended, and shows that "status" carries the pre-toggle liked state.

I am going with a straight rename rather than removing the field and reading from `cb_like_num.isChecked()` or `lvtu.getIszan()` at each use. The checkbox and the model could drift apart, for example if a tap toggles the checkbox before the server answers. The field exists precisely so that the state changes only after the server confirms, and keeping it avoids any change in behaviour. The comments that mention flag need updating too, or they will point at a name that no longer exists. In the share `PlatformActionListener.onError`, renaming `arg2` to `throwable` is cosmetic, since the body is empty.

A rename carries little risk. I still need to check the rest of the file for other uses of `flag`, beyond the binding, request and success-handler sites, so that none is missed and the build stays clean. A test should pin down the existing behaviour. When iszan is "1" and zan is 5, the request sends status "1". A successful response leaves zan at 4, iszan at "0", and the checkbox unchecked. The reverse path should increment the count, and a failed request should leave the checkbox and counts unchanged.